The order list adapter's item holder doesn't build. Every view field in `OrderViewHolder` has a `@BindView` annotation with no view id, so ButterKnife can't tell which view each field belongs to. The adapter also imports `DataMap` from a package that probably no longer provides it. The goal is for the order list to compile again and for each row to bind to the right views in its item layout: plan number, car codes, cities and addresses, price, the action buttons and the two QR-code entries. Without this, the order list screen can't be shown at all.

Right now `OrderViewHolder` declares twenty-three view fields, and each carries a bare `@BindView`. ButterKnife's annotation takes the resource id as its required value, so these declarations don't compile, and no binding class could be generated from them anyway. The `DataMap` import points at `core.library.app.data.collection`. The rest of the project seems to have settled on `shared.freight.core.base.model.DataMap`. I still need to confirm that this is the only package where the type lives now, and that the adapter's uses of it keep the same signatures.

The fix is to give each annotation its id. For most fields the id follows directly from the field name, such as `tv_plan_number`, `tv_first_car_code` or `rl_address_layout`. Some of these, such as `tv_first_car_code`, also match ids already used by the order detail and trailer bindings, which are being moved onto `Utils.findRequiredViewAsType` at the same time. Two fields don't follow the pattern: `tvQrCode` maps to `tv_code_home` and `tvQrCode2` maps to `tv_code2_home`. I need to check these against the item layout rather than derive them from the field names.

I could drop the annotations and call `findViewById` in the constructor. The rest of the codebase binds through ButterKnife and generated `_ViewBinding` classes, though, so keeping the annotations keeps this holder consistent. It also means its binding can use the same `findRequiredViewAsType` path.

The risky part is that the type checks are strict. `tvMaterialName`, `tvDispatchOrder` and `tvTimeStatus` are `MarqueeText`, and the price fields are `BoldTextView`. The item layout must declare those exact view classes, or the required-view cast fails when a row is created. This matters most for `tvDispatchOrder`, which the detail activity binds as a plain `TextView`. Any hand-written binding for this holder also needs a look, so that it uses the same ids and calls `findRequiredViewAsType` rather than helper methods with unclear names.

A test should inflate the order item layout, construct `OrderViewHolder`, and assert that every field is non-null and has its declared type. Beyond that, a successful compile is the main check.